The resource constants class does not compile. Several of its nested holder classes (color, drawable, id, integer, interpolator, mipmap, string) declare private constructors whose names do not match the class they sit in, so javac rejects the file and nothing that depends on the resource IDs can build. These classes should compile and still be impossible to instantiate.

Each nested holder inside R has a private no-argument constructor meant to stop instantiation, but it is declared as R$color(), R$drawable(), R$id() and so on. In Java a constructor must carry the simple name of its enclosing class, and `$` spelling of a nested name is not valid in source here. The compiler therefore reads each of these as a method without a return type and fails. The fix is to rename each constructor to the bare nested name (color(), drawable(), id(), integer(), interpolator(), mipmap(), string()), keeping it private and empty. I considered dropping the constructors, but the default constructor would then be public for a public nested class, which loses the "no instances" intent the doc comments describe. So renaming is the right move.

Other nested classes in R that are not among these seven probably have the same pattern and need the same rename. Other files that changed alongside this one may carry it too, so I should search the project for `R$` in constructor position. Nothing else changes: the field values and the doc comments stay as they are. A test only needs the file to compile. It can also check, through reflection, that each nested class exposes a single private constructor.